The Baidu SdkInitAdapter logs under the GDT initializer's class name as its tag, so its log lines look like they come from the wrong SDK. It also imports that unrelated class just for the tag. Its local for the app id has an unclear name. The adapter should tag logs with its own name and read plainly, in line with the parameter renames under way in the other adapters.

Right now TAG is built from GdtSdkInit.class.getSimpleName(), which is probably a copy from the GDT adapter. Anyone filtering by tag would attribute this adapter's messages to the GDT initializer. The GdtSdkInit import exists only for that, which ties the Baidu module to a class from another SDK. I will base TAG on SdkInitAdapter itself and drop that import. I am not making GdtSdkInit's name a hard-coded string, because a class literal stays correct if the class is renamed. Inside the try block, objAppId becomes appId. The value still comes from settings.getString("appId") and is still passed to AdView.setAppSid.

The runtime behaviour does not change. The existing Log.d calls use the literal "main" tag, not TAG, and I leave their text, including the "ZjBdSdkInitAdapter.objAppId=" and "ZjKsSdkInitAdapter.e=" prefixes, as it is. The null checks on settings and context stay, and so does setting initFinish. A test need only confirm that TAG resolves to "SdkInitAdapter". Other uses of TAG in this file and of the removed import still need a look so that the build stays clean.